The schedule screen's match-list test only checks which matches appear. It never checks what happens when the user taps the follow star and the server refuses, for example because the session has expired and a new one is handed out. The test should cover that case: the user sees the "会话已更新" message and the match stays unfollowed, so a failed follow never shows as a success.

The schedule part of MatchListTest loads the list, takes a picture and asserts the ids "1009" and "1010". After that it switches to day six to check that the list is empty. Nothing tests the star button on a schedule row, so the path where a follow request is rejected is untested. That path matters because a refused request could still turn the star on in the adapter's data. To force a refusal I plan to overwrite CacheManager.lastSign with "expired" just before clicking btn_star on the first visible child. I expect the server to answer by issuing a new session. Setting the sign directly is simpler than mocking the network, and it drives the real request path.

I wait up to 10000 ms for ShadowToast to show "会话已更新". I then restore the saved sign before asserting anything, so a failure cannot leave the later day-six step or other tests with a broken session. Finally I check that MatchFeatureAdapter's data[0].is_attach is still 0. That check needs an import of MatchFeatureAdapter from the schedule package, and it relies on the first child matching data[0]. That holds here because the list starts unscrolled. I should still confirm that the adapter really rolls back or never sets is_attach when a request is refused.